Buff types are assigned as bare integers throughout the unit classes (TankA, TrexA, Woman, Excar, Tank2): 0, 1, 2 on bullets, 3 in addBuff calls, and index 4 when reading buffs. Nobody can tell from the code which effect a number means, and a typo silently applies the wrong debuff. Every buff reference should name its effect (slow, dizzy, burning, invulnerable, speed-up), with gameplay left exactly as it is.

In TankA the beam sets buffType to 0, the fire shot to 2 and the bomb to 1. The other unit classes do the same, and they also index the buffs array with 0, 1 and 4 and pass 3 to addBuff. Comments such as "buffs[1]" in Woman show readers already have to translate these numbers by hand. Reading the animation logic, I take 0 to mean slow (Woman plays "hurt"), 1 to mean dizzy, and 4 to mean speed-up (Woman plays "run", and Excar and Tank2 drop blasts while moving). I take 2 to mean burning. Buff 3 is the one the skill wind-up grants, which I read as invulnerability.

I'll give these meanings named int constants in a small BuffTypeT holder under the army.buff package. Plain int constants keep buffType as an int and keep buffs[] indexing unchanged, so it stays a pure renaming. An enum would force rewriting the array, the bullet fields and addBuff's signature. Each constant's value must equal the literal it replaces. Any other code that reads buffType or buffs probably needs the same pass. A test should check that SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP equal 0 through 4 in that order. It should also check that TankA's beam, fire and bomb still carry the same buff as before.